Several screen-test classes wait for asynchronous UI work in their own way. The cart, stores and marketplace tests each carry an identical private helper that keeps the main looper's clock moving until a condition holds. The auth tests have a separate, slightly different waiter inside their own flow helpers. That duplication means the waiting behaviour can drift between modules, and any fix has to be made several times. I want one shared way, available to every module's tests, to wait with the clock running until a condition is true. The existing tests should keep passing with it.

Today, CartScreensTest, StoresScreensTest and MarketPlaceScreensTest each define a private `frames(until)` helper. It calls the harness's `settle`, and on every pass it runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before evaluating the condition. The purpose is to let delayed posts and frame callbacks come due, because RecyclerView rows lay out on a frame. A plain settle would not move the clock. AuthFlow in the auth tests has its own `waitFor(until)`. It loops the same 50 ms idle against a wall-clock deadline: 30 s with a condition, 10 s without one. It also sleeps 10 ms between passes and touches `server` first. So the codebase has two implementations of one idea, copied into at least four places.

The root issue is that this helper only exists as private copies in each test class. That happens because the shared test module, AppHarness, offers `settle` but nothing that advances the looper's clock. Each new screen-test file is tempted to paste the helper again.

I could keep AuthFlow's version and have the other modules import it. But AuthFlow belongs to the auth tests, and the stores, cart and marketplace tests should not reach into it. I could also make one class's `frames` public, which has the same problem. The clean home is AppHarness, next to `settle`, `screen`, `lastToast` and `tap`, which every module already imports.

I'll name it `waitFor` so the auth tests keep reading the same way. Every `frames { ... }` call becomes `waitFor { ... }` with the condition unchanged. The `java.time.Duration` and `android.os.Looper` imports leave the test files that no longer use them. `shadowOf` stays wherever it is still used for other things. AuthFlow loses its `waitFor` and its doc comment no longer mentions waiting.

There are a few edge cases to handle. AuthFlow's version accepts no condition at all and then just runs the clock for a while, so any auth test calling `waitFor()` bare needs the shared helper to support that, or the call has to change. I still need to check those call sites. StoresScreensTest's `rows` helper chains `.also { assertEquals(...) }` on the waiter's result, so the result only needs to be something `.also` can follow. Its value is not relied on, because the assertion repeats the check. Some conditions, like `findViewHolderForAdapterPosition` or `screen()!!.view`, are evaluated while screens are mid-transition. The waiter must only evaluate them between idles and must not swallow failures.

There is also a behaviour difference to reconcile. `settle` probably has its own stopping rule, while AuthFlow's loop used a real-time budget. Whichever rule the shared helper adopts should give up in bounded time, so a condition that never holds fails the test instead of hanging the run. After the switch, `settle` may still be needed where tests call it directly, as `openStores` does. Whether CartScreensTest still needs its `settle` import needs a look.

On testing, the existing screen tests are the main check. Cart removal, quantity change, coupon toasts, store lists, marketplace tabs and auth flows all depend on frames and delayed work coming due, so they should pass unchanged once they call the shared helper. A small harness-level test would also be worth adding. It would post a delayed runnable on the main looper and confirm that `waitFor` sees its effect, and that a condition which never holds ends within the limit rather than looping forever.